The case delegation screen and its view model keep the form's values in fields whose names do not match what they hold. caseTitle holds the delegator's name and clientName holds the phone number. clientPhone holds the case-type text and caseAddress holds the amount. caseTypeIndex is a counter that rises each time a delegation succeeds. Anyone reading the validation or the request parameters has to check comments to learn which value is which, and that invites mistakes. The fields should be renamed to say what they hold. The form must behave exactly as it does now.

Today the submit handler checks several things in order. The first is the name, but only when the title is "电话咨询", and it reads that name from viewModel.caseTitle. It then checks that the phone is present and passes RegexUtils.isMobileSimple, reading it from clientName. Next it checks the case-type and amount text views. On success it copies the amount into caseAddress and the case type into clientPhone. Those four fields then go into delegationParams as "name", "mobile", "case_type" and "amount". The text watchers on the name and phone inputs write into caseTitle and clientName. loadData also seeds clientName from App.loginBean's mobile. caseTypeIndex is observed to open DelegationSuccessAct and finish. DelegationCounterIncrement bumps it by one after the request succeeds. The code works, but every name points at the wrong concept. The comments exist mainly to explain that mismatch.

The cause is purely naming. These ObservableFields were probably reused from a different form. I could keep the old names and add more comments, but the code already leans on comments to explain the mapping. That is what I want to remove. Another option is separate fields that mirror the old ones, but that leaves two sources of truth. A straight rename to delegatorName, delegatorPhone, caseTypeText, amountText and delegationCount keeps one field per value. It changes no types and no default values. caseDetail and caseType already say what they hold, so they stay.

The rename has to reach every place that touches these fields. In the view model, the declarations change with their initial values kept: empty strings, and 0 for the counter. In this activity, the rename covers the validation chain and the two set calls before the request. It also covers the parameter map, both afterTextChanged handlers, the observer and the loadData prefill. DelegationCounterIncrement must read and write delegationCount. The comments that name the fields should be updated, not dropped, because they still carry useful facts. One is that amountText and caseTypeText are sent as "amount" and "case_type". Another is that the prefill goes into delegatorPhone, so validation passes without typing. A third is that the success path runs through delegationCount. Layouts or data-binding expressions may refer to these fields by name. I still need to search for that, because a missed binding reference would fail at build time rather than quietly.

Behaviour has to stay identical, including the edge cases. The null-propagating plus in the counter means a null count stays null. Renaming does not change that. The name check still applies only to the phone consultation title. If the name row is hidden, delegatorName stays empty and is sent through orDash, as before. The observer still fires on every change of the counter, so one successful submit still leads to one navigation.

The risk in a rename like this is crossing two fields, for example sending delegatorName as "mobile". So I will read the parameter map against the validation messages. "委托人姓名不能为空" belongs with delegatorName, and "联系电话不能为空" and the mobile-format message belong with delegatorPhone.

A test should pin the mapping down. Fill name, phone, case type and amount, then assert that the request map holds each one under the right key. Clear the phone field and assert the phone-required toast. With a logged-in mobile, assert that delegatorPhone is prefilled. Then invoke DelegationCounterIncrement and assert that delegationCount goes from 0 to 1 and that navigation happens.